File-name helpers are scattered across several utility classes under different names. In the migration that moves prefetched attachments to version 102, the extension lookup uses one of these older helpers. It should use the shared file utilities the rest of the app uses, so there is one definition of a file's extension.

In updatePrefetchedAttach, the migration reads the attachment name from the bridge and takes its extension with FileNameUtils.getExtension. It then passes that extension to updatePrefetchedAttachInternal along with the two hash codes. Other callers are being moved onto a single FileUtils class in ru.pelraro.utils. For example, CopyRemoteAttachesCommand now builds temp names with FileUtils.getFileExtension. This migration should follow the same path rather than keep a separate helper alive.

The new getFileExtension keeps the dot and the original case. It returns an empty string for null, for names with no dot, and when the last dot comes before the last slash. I still need to check that FileNameUtils.getExtension behaved the same way. If it dropped the dot or lowered the case, the migrated file paths would change for prefetched attachments. A test should pin names like "a.JPG", "noext", null, and a dotted directory with an undotted file name. It should check that the extension passed on is unchanged from before. Only the import and that one call need to change here.